This playlist manager no longer compiles against the shared Playlist class. It refers to members that do not exist there. It uses a nested State enum where the class has FileState. On the playlist it reads title, folder, version and sourceUrl, while the class has name, description, artwork, author and category. It calls expand on the expander. The manager needs to build again. It should keep the same behaviour: cancel file IO and expansion when asked, and rebuild a playlist from its resource arrays while carrying over the original playlist's details.

The manager does three things here. It cancels in-flight file IO by setting playlistFile.state to CANCELLED, both when a new command arrives while not saving and when ACTION_CANCEL comes in. It also expands an original playlist from string-array resources through Playlist.PlaylistExpander. None of that logic is wrong. The names it uses just don't match Playlist anymore. PlaylistFile declares enum FileState with a CANCELLED constant and a volatile state field, so both cancellation sites should assign FileState.CANCELLED. The cancel semantics carry over: load() checks for CANCELLED before it starts, between buffer reads, and before storing the parsed result.

Playlist's constructor takes (id, name), so the expander should be built from originalPlaylist.name rather than a title field. The carried-over fields become description, artwork, author and category, which are the values Playlist actually holds. Guessing at extra fields or adding them back to Playlist would only spread the mismatch. The expand call becomes addTracks(files, titles, descriptions, trackTypes) followed by build(). I'm assuming PlaylistExpander exposes addTracks, builder-style, along with those four assignable fields, but I still need to confirm that in its definition, since the class body is longer than what I've read so far. Cancellation through expander.cancel(), isRunning() and isPending() is left as is.

The sibling managers are being brought into line the same way, using read, timestamp, hasError and sendBroadcast, so I'll check that this file doesn't call any other old name. A test should pin down three things. Cancelling during a load leaves the file state CANCELLED and returns no playlist. An expanded playlist keeps the original id, name, author, description, artwork and category. Its tracks match the resource arrays in order.